The import/export settings dialogs do not build. They set fields directly on builder objects and use helper classes that are not part of any real dialog API: an outside-touch flag, alert "params" objects, a string-builder helper and a dedicated PDF-settings click listener. The OCR check they call also does not say which feature it guards. I want these dialogs on the standard AppCompat and MaterialDialogs APIs, with the behaviour users see today unchanged. The restore choice stays non-cancellable. The PDF export warning adds the slow-OCR note only when PDF search is on, and its "PDF settings" button opens the PDF settings screen.

Three dialogs live here. The restore-option dialog uses MaterialDialogs. It calls `cancelable(false)` and then assigns `dismissOnOutsideTouch = false` as a raw field. `showPdfExportWarning` and `showImportExportDialog` use an `AlertDialogBuilder` whose `params` gets cast to `AlertParams`, and they write `message`, `title` and `cancelable` straight into that object. The OCR note is built through `StringHelper.builderOf`. The neutral button is wired to a `PdfSettingsClickListener(activity, 0)`, and what that 0 means is unclear. `CoroutineContextCheck.isEnabled()` is too vague to show that it gates the PDF-search/OCR warning.

The cause is that these calls reach into builder internals instead of using the public setters. Every one of them has a direct public equivalent. MaterialDialog.Builder has `canceledOnTouchOutside(false)`. The androidx `AlertDialog.Builder` has `setMessage`, `setTitle` and `setCancelable`. A plain `new StringBuilder(msg)` does what the helper does. I could keep the helper classes and patch their fields into shape, but that keeps a parallel dialog layer alive for no gain. Moving to `androidx.appcompat.app.AlertDialog` also matches how the rest of the app probably builds alerts.

The neutral button needs care. It is registered with a null listener and then overridden through `getButton(-3)` after `show()`, because the button only exists once the dialog is created. I keep that ordering. Replacing the button's own OnClickListener this way probably also means the dialog is not dismissed when the user opens PDF settings, so they can come back to the warning. For the action I use a lambda that starts `PDFSettingActivity` with an explicit Intent. That is clearer than a listener class whose int argument picks the behaviour. Passing theme 0 to `AlertDialog.Builder` should fall back to the default alert dialog theme. I keep the same cancellable settings, all three button labels, and `show()` as the last call in `showImportExportDialog`.

Several other places still need a look. `CoroutineContextCheck` must expose `isPdfSearchEnabled()`, and it should return what the old check returned, so the warning's condition does not silently change. `ImportExportClickListener` and `DismissListener(21)` must implement `DialogInterface.OnClickListener` so the androidx setters accept them. `PdfSettingsClickListener` may end up unused after this and should be removed if nothing else refers to it. I need to add imports for `Intent`, `AlertDialog` and `PDFSettingActivity`. The other dialog-related files changing alongside, such as the Dropbox login moving to the SDK's `Auth` calls, follow the same direction but do not touch this file.

One edge case: `getButton(-3)` could return null if `show()` were ever skipped or failed. Today `show()` comes directly before it, so that holds. If `ModuleAppConfig.instance` is not initialised, the message lookup fails the same way it does today.

A test should pin down four things. The PDF export message ends with the slow-OCR text only when `isPdfSearchEnabled()` is true. The neutral button launches `PDFSettingActivity`. The positive button hands `isExport` to the import/export action. The restore dialog ignores both outside touches and the back button. A second test should check that the import/export dialog shows the export or import title according to `isExport`, and that both alert dialogs stay cancellable.